Several Robolectric test classes each reset the HadithRepository singleton and other static state by reflection, in their own @Before/@After hooks, because the singleton outlives each test's Application. This duplication is fragile: every new test must remember it. The reset should happen once for every test, so tests start clean by default.

In IabHelperTest there is an @After hook that nulls HadithRepository's private "instance" field by reflection. Its comment says the test's Application put itself into the singleton and later tests need their own. ReadingTest, RemoveAdsTest, SearchTest, DrawerScreensTest and ReadingRulesTest repeat the same reflection. Some of them also rebind app.billingHelper to HadithRepository.getInstance(app) or clear RemoveAdsActivity.donationAppeal. Statics survive while Robolectric creates a new Application per test, so a stale repository keeps an older app's data dir and database.

I'm moving the reset into a test Application subclass, helpers.TestGlobalClass. Its onCreate clears the instance field and resets donationAppeal and MainActivity.isResumed before calling super.onCreate. It is registered through robolectric.properties. This runs before anything in the test can touch the repository. Per-class hooks run after the Application already exists, so this covers tests that have no hook at all. A reflection failure should throw IllegalStateException instead of being swallowed. The @After hook, the Field/After/HadithRepository imports and the ReadingRulesTest calls into ReadingTest.resetRepository all go away. I'm assuming GlobalClass.onCreate sets billingHelper from the fresh repository, and that needs a check. Running the whole suite in one JVM, in any order, should pin down that no test sees another's database.